Clearing the property metadata on a schema, either all entries or one by key, does not release its relational bindings, because the binding name still holds unfilled template placeholders. Also, when the finder lookup fails, a FinderException reaches callers only as a RemoteException, and other finder failures are silently dropped and return null. Callers need the real FinderException, and other failures reported instead of hidden.

Both clearPropertyMetaData and the remove-by-key method pass "%package%.%Bsc%.propertyMetaData" to clearRelationalBinding. That looks like a template token that was never filled in, so it probably never matches the name the bindings are registered under, and clearing does nothing. I will use the fully qualified name, com.soldarex.commerce.foundation.property.Schema.propertyMetaData, in both places. I still need to check that this is the exact string used where these bindings are created, or the fix won't hold. A test should clear all entries and remove one by key, then check that the related bindings are gone.

In the finder path, a FinderException unwrapped from the InvocationTargetException is thrown, but the broad catch (Exception ex) below catches it and, as the comment says, turns it into a RemoteException. Any other target exception falls through and the method returns null. I will add a catch (FinderException fe) ahead of the broad handler that rethrows it unchanged. Other target exceptions become a RemoteException carrying the original message and cause. That RemoteException is still thrown inside the try, so the generic handler will catch it. I need to look at what that handler does so the cause isn't lost or wrapped twice. Tests should check that a FinderException reaches the caller as is, and that a runtime failure in the finder raises a RemoteException and does not return null.